The client screens (world list, teams, events, scenarios, the custom button and the toast) colour their text, glyphs and fills with raw negative integers such as -1117441 or -12594749. Nobody can tell from reading them which colour is meant. The same shades are retyped in many places, so adjusting the palette or adding a screen invites typos and mismatched colours. I want every screen to refer to the shared palette by meaningful names that live in one place. Rendering must look exactly the same as it does today.

Today every coloured draw call in the world list screen passes a packed ARGB colour as a negative int literal. The "Co" wordmark uses -12594749 and "World" uses -4939521. Body text uses -1117441, secondary lines use -7696216 and inactive counts use -10788480. Busy player counts use -9445208. The lock glyph uses -865972 when CAN_ENTER is set and -34190 when it isn't. The deleted world's name in the confirm dialog also uses -865972. The teams, events and scenario screens, CwButton and CwToast repeat six of these eight values. There is no single source for them. Because the numbers are signed decimal forms of ARGB, nobody reading the code can see that -12594749 is the teal accent or -34190 the red warning.

The cause is simply that the palette was never named. My fix is to give each of the eight shades a constant on Ui, the class that already holds the shared sprites and glyph ids such as Ui.PANEL, Ui.CARD, Ui.BADGE_ON and Ui.ICON_LOCK. The names are TEXT, MUTED, DIM, TEAL, VIOLET, GOLD, GREEN and RED. I still need to look at Ui to add them if they aren't there, each holding exactly the current int. Then I swap every literal for its name. The helpers Ui.text, Ui.centered, Ui.glyph, Ui.ellipsized, Ui.wrapped and Ui.badge keep their signatures and still take a plain int colour, so nothing about how colour reaches the renderer changes.

I considered an enum or a small Color record, but every consumer takes an int: GuiGraphics.drawString, fill, EditBox.setTextColor and Style.withColor. An enum would force a conversion call at each site for no gain. I also considered per-screen private constants, but that would keep the duplication the task is about. Static final ints on Ui are the lightest option and are inlined at compile time, so rendering cost doesn't move. I am also leaving the semantic choices alone. The lock still picks gold or red on CAN_ENTER, the player count still turns green only when players() > 0, and selected cards still switch from TEXT to TEAL.

There are a few edge cases. The values are full ARGB with an opaque alpha byte, so each constant must keep the exact signed value, not just the RGB part. In the delete confirmation the name's style gets the gold value through withColor, exactly as before, so the output doesn't change there either. CwButton also uses a literal 0xFFFFFFFF for non-normal styles. That is plain white, not one of the palette shades, so I leave it as it is. I should make sure I don't misassign a pair that looks similar. MUTED (-7696216) and DIM (-10788480) are both greys and easy to swap by mistake.

Everything that draws in the mod's style has to move together: WorldsScreen, TeamsScreen, EventsScreen, ScenarioScreen, CwButton and CwToast. Otherwise the palette stays half-named. Once that is done, a project-wide search for any of the eight literals should come up empty. Any hit means a missed site.

For tests, the useful check is that each Ui constant equals the literal it replaces. A small assertion per colour catches a wrong digit or a swapped name, and that is the only way this change could break anything visible. Beyond that, opening each screen should look the same as before. That covers the hub and a locked-but-enterable world, a hidden world, the here badge, the selected scenario card with its corner tick, a failure toast, and disabled buttons.